The date helper class in com.evernote.util is named DateUtils3. The name says nothing about what the class does, and the trailing number reads like a leftover from earlier copies. Callers such as the memo journey screen, the feed filters, the splash resource check and the winback offer controller should use a descriptively named class. Behaviour must stay exactly as it is today.

DateUtils3 holds the app's day arithmetic and date-text helpers: isToday, toDateNumber, startOfDay, daysToMillis and probably more. In MemoJourneyActivity it decides whether today's ADD_LIGHT_NOTE card hides the add-memo bitmap on today's scheme date. It also drives shouldInterceptCalendar, which intercepts a tap on today only while the week view pager is visible. The class itself is fine; only its name hurts readability. A plain rename of the class is the least risky fix. I considered keeping DateUtils3 as a deprecated alias that forwards to the new class. Nothing outside the app should depend on it, though, and an alias would leave two names in use for the same helpers. I'm renaming it to DateTimeUtils and changing every import and call site together.

Method names and signatures stay the same, so each call site only needs its class reference swapped. That covers the activity, MemoSummaryCardUpdater, AddLightNoteFilter, AddMemoViewHolder, SplashModel, CalvafenOfferController and MemoJourneyListFragment. A project-wide search for DateUtils3 should come back empty, including in Java files, reflection strings and proguard rules, which still need a look. No behaviour changes, so compiling is the main check. Existing tests that call isToday or toDateNumber should be switched to the new name and should pass unchanged.